The test `withoutTheAdServiceTheDeviceIdIsTheAndroidId` wipes the cached android id in `DeviceInfoHelper` and never puts it back. Later tests in the same run can then see different state depending on test order. The test should leave the global state exactly as it found it.

Right now the test saves the static `instance` of `ServiceLocator` and clears it. It also sets `DeviceInfoHelper.androidId` to null, so the lookup path starts fresh. In the finally block it restores only the locator. The android id stays as whatever the test left behind. Going by the assertion, that is probably "aid-1" cached by `getDeviceId`, or null if the call fails. Any test that runs afterwards in the same JVM and relies on the earlier cached value, or on it being unset, becomes order-dependent.

The simplest fix follows the pattern already used for the locator. I read the old `androidId` with `ReflectionHelpers.getStaticField` before clearing it, and write it back in the same finally block. That way it is restored even when the assertion fails. This is better than resetting it to null in a teardown, because it keeps whatever value earlier setup put there, null included. No production code needs to change.